The deal smart-list stages component no longer builds. Many types and provider accessors it wires together have been renamed or moved elsewhere in the project: settings, network status, response caching, pipeline fetching, smart-list definitions and filters, and the location provider. The component still refers to the old names. The stages screen depends on this wiring for its pager, its pipeline presenter and its filter provider. The component needs to resolve against the current types and accessors and keep building the same object graph with the same arguments and ordering, so that the screen behaves exactly as before.

The component's provider switch builds three things. Case 1 builds a PipelinesRepository through a PipelinePresenter. Case 2 builds a TeldeRenProvider. Case 3 builds a NearbyFilterResolver. Separately, it builds the stages pager from a StageFragmentFactory. Every one of these paths except case 3 names types that the rest of the codebase now calls something else. Among them are AppSettings, NetworkState, HybridResponseCache, PipelineIdsFetcher, PipelinesFetcher, SmartListDefinitionStore, SmartListFiltersStore, AsyncQuadeNexTweaker, WorkingListSourceWrapper and ResultValues. The application component's accessors have moved as well. networkStateProvider, appSettingsProvider, smartListDefinitionStoreProvider and responseCacheStorage() become networkStatusProvider, sessionPreferencesProvider, solleVioProvider and createTimelineCache(). On the module provider, smartListFiltersStoreProvider becomes sortHelperProvider. On the component, locationProviderProvider becomes locationProvider. Nothing here changes behaviour. The code just points at names that no longer exist.

The cause is a project-wide rename, and other wiring classes are being updated the same way. The app subcomponent now builds a CachedFetcher where it built a HeavyweightWorkHolder, and passes the same 6 and false. That confirms the cached-fetch type I should use in place of ResultValues here. I keep its arguments as they are: the response cache, a fresh CacheStore, a ResponseCacheExpiration on the DefaultClock, 14 and false.

I could add thin aliases or adapter classes under the old names so this file stays untouched. I reject that because it leaves two names for each concept and hides the real dependency graph. Updating the imports and declared types in place is the smaller change, and it matches what the sibling wiring classes do. I also keep the local variable names, such as networkState2, appSettings and provideHybridResponseCache. The module methods keep their names, so renaming the locals would only add churn.

There is one collision to handle. The file already imports a WorkingListSource for parentComponent.workingListIdentifierProvider(). providesCurrentQuadeNexProvider now returns app.lambdas.WorkingListSource, so that declaration must be fully qualified rather than imported. With ConnectivityMonitor replacing NetworkState, the NetworkState import goes away, and ConnectivityMonitor is already imported. Several imports move from bare packages into app.* packages. I need to check that each new type really lives in the package I import it from, for example app.melvirio, app.list.filters, app.dataset and app.almetec. I also need to check that the module methods now declare these return types, because the Preconditions checks and the assignments depend on them.

The unchecked cast of filterProviderProvider.get() to NearbyFilterResolver still relies on switch id 3 returning that type. Case 3 only changes which accessor supplies the LocationProvider, so the cast still holds. I should probably confirm that locationProvider on the component is the same singleton the old accessor exposed. The same goes for solleVioProvider and sortHelperProvider: their odd names suggest they should be checked to return CardsSource and AdHocFiltersRegistry instances. The PipelinePresenter and TeldeRenProvider constructors keep their argument order. I should verify that their parameter types were renamed consistently, so that nothing slips through as a raw mismatch.

A test should build the component and request each switch id. It should assert that id 1 yields a PipelinesRepository, id 2 a TeldeRenProvider and id 3 a NearbyFilterResolver. It should also check that the pager's fragment factory receives a GenericListFragmentProvider wrapping the parent's working-list source. A second check should pin down that the cached fetcher feeding VisiblePipelinesRepository is constructed with 14 and false, because those values are easy to lose in a rename.